In the download service, both the bind path and the already-bound refresh path load the cacheable manga rows from the database into a local variable named `mangaInfos1`. That name sits one character away from the service's own `mangaInfos` list, and the merge loop compares and indexes both side by side. This makes the code hard to read and easy to get wrong. The local should get a name that says it holds the rows read from storage, so the two lists are plain to tell apart. Behaviour must not change.

In `onBind` and in the binder's `refreshMangas`, the code calls `MangaDbUtils.findCacheableInfos(db)` into a local `mangaInfos1`. If both that list and the field `mangaInfos` are non-null and their sizes differ, it walks every loaded row. For each one it scans `mangaInfos` for an entry with the same `getId()`, comparing with `==`, and appends the row when no match turns up. Inside the nested loop, `mangaInfos.get(j)` and `mangaInfos1.get(i)` look almost the same. Swapping one for the other is an easy slip and a hard one to spot in review. The name tells you nothing about which list is the source and which is the target.

I'm renaming the local to `storedInfos` in both methods, because it holds what is stored in the database. Pulling the duplicated merge into a shared helper is the obvious next step, since the comment on `refreshMangas` already calls it the same merge as `onBind`. I'm keeping this change to a rename so it stays trivially reviewable and can't change behaviour. That leaves the `==` on ids, the size-difference guard and the null checks exactly as they are. Extracting the helper can come separately.

The variable is local to each method, so nothing outside them needs to change. I only have to replace every use in both bodies: the declaration, the null check, the size comparison, the loop bound, the id lookup, and the `get(i)` that produces `info`. Missing one leaves a reference to an undefined name, which the compiler will catch. For testing, any existing check of the merge should pass unchanged. One useful case loads a row whose id is not yet in `mangaInfos` and confirms it gets appended exactly once. Another covers equal list sizes and confirms nothing gets added.